PopMenu, the drop-down popup menu, carries its own hand-written list adapter and a separate backing list of strings. All of that only turns a list of strings into rows of a single text view, which the platform already does. The extra code is more to read and maintain, and it is a place for bugs to hide. I'd like the menu reduced to the platform's standard list-of-strings handling. It should look and behave the same: items appear in the order added, repeated additions append, and the popup shows and dismisses as before.

Right now PopMenu keeps an ArrayList<String> named itemList and an inner PopAdapter that extends BaseAdapter. getCount and getItem read from that list, and getItemId returns the position. getView inflates R.layout.pomenu_item with a null parent when no convertView is given, then sets the text of R.id.textView. addItems copies the array into itemList and calls notifyDataSetChanged. None of this is specific to the menu. It is exactly what ArrayAdapter<String> does when given a row layout and a text view id, so I'll drop PopAdapter and itemList and build an ArrayAdapter<String>(context, R.layout.pomenu_item, R.id.textView). The ViewGroup, BaseAdapter, TextView and ArrayList imports then go away.

For addItems I'll call adapter.addAll(items). ArrayAdapter notifies on change by default, so the explicit notifyDataSetChanged is no longer needed. Order and append-on-repeat stay the same, and getItemId still returns the position, so code keyed on position should behave as before. A null array throws here just as the old loop did. The varargs addAll only exists from API 11, so I need to check the project's minimum SDK. If it is lower, I'd add the items one at a time instead. One small difference is that ArrayAdapter inflates rows against the ListView parent, not null. Layout parameters declared on the root of pomenu_item may now take effect, which probably improves row sizing but is worth a visual check.

The rest of PopMenu is unchanged: the popmenu layout, the PopupWindow setup, showAsDropDown and dismiss. A test should add items in two batches and check that the adapter's count and items match the concatenated order. It should also check that each row's R.id.textView shows the right string and that the list refreshes after addItems without any further call.